The field in NetworkClient that records how far the last request got (connecting, sent, answered, read) is called "tag", and its accessor is getTag(). The name says nothing about what it holds, so anyone reading the error reports in BackupSendForm or the client code has to dig in to learn what the number means. It should carry a name that matches its meaning.

Today `request` sets `tag` to 1 at entry. It moves to 2 after the body is written, 3 once `getResponseCode` returns, and 4 after the answer is read. `getTag()` exposes it, and its javadoc already calls it the stage, not a tag. The caller in BackupSendForm appends it to `errorReport` next to the exception's short class name. A plain rename to `stage` and `getStage()` makes the field, the accessor and the existing comments agree. The numbering and the places where the value is set stay exactly as they are, so nothing behaves differently.

I could keep `getTag()` as a deprecated alias, but the accessor is probably only called from inside the project, so I'd rather update the callers than leave two names. The BackupSendForm call needs updating. I still need to search the rest of the project for other uses of `getTag`. A test, if any, should only confirm that `getStage()` reports 1 when an offline request throws, and 3 when a request gets a non-2xx code.